The task module's data-binding implementation classes look up variable ids through a class called BindingVariableIds2 in com.obvadex.optimize. Some of them also use R$id and R$layout instead of the usual R. These ids should come from the standard BR class of the same package, and resources from R. That keeps the binding classes consistent with each other and with normal data binding, and keeps them compiling against the ids the project actually provides.

In this fragment binding, setVariable checks the incoming id against BindingVariableIds2.bean before calling setBean. setBean marks bit 0x2 in mDirtyFlags under the lock and then calls notifyPropertyChanged with that same id. onChangeLevelView sets 0x1 only when the field id equals BindingVariableIds2._all. All three references go through the odd holder class. The fix is to import com.obvadex.optimize.BR and use BR.bean and BR._all in their place. I leave the dirty-flag bits, the locking and the "any other id returns false" rule alone. Only the source of the ids changes, so the behaviour stays the same provided BR carries the same fields.

The same swap applies to the sibling classes: the activity binding, the red-top layout, the daily-progress view and the fragment layout. In the daily-progress view, R$id and R$layout also become R.id and R.layout. I still need to check that BR defines every field these classes use: bean, vm, taskList, progressInt, costMoneyStr, coinScore, levelNumb, costMoney and _all. I also need to check whether anything else still refers to BindingVariableIds2. A test should set bean by BR.bean and confirm it is accepted, confirm that an unrelated id returns false, and confirm that an _all change on the included level view is handled without updating any views.